In the availability screen, tapping Apply before the week has loaded shows a loading indicator that never goes away, because nothing is sent and so nothing ever ends it. The loading state should appear only when a save actually starts.

Right now onApply calls _displayLoadingState with LoadingState.RUNNING first and only then checks _availabilityWeek.value. If the week is still null, the let block is skipped and no request is made. No later state ever follows the RUNNING, so the spinner is left hanging. The fix is to move the RUNNING call inside the let, so it fires only once there is a week to map into an AvailabilityDashboard and upsert. I could instead emit a neutral or error state in a null branch. But an early tap before loading isn't really a failure, and staying silent keeps the "nothing is sent" behaviour honest. I'll update the comment to say that no loading is shown either.

A test should pin this down. With a null week, onApply emits no loading state and makes no upsert. With a loaded week, it emits RUNNING and sends the whole week in one call.